The ticket screens fall short in two cases. A free ticket whose attendee has no session recorded yet should still appear in the ticket detail list, and it should be offered in the Cancel Ticket sheet next to the other ticket. When a meal has already been taken, its coupon should clearly read "CLAIMED" so staff and attendees don't try to redeem it twice. Today neither case is covered by tests, so regressions go unnoticed. I want both behaviours pinned down by tests.

The events tests already cover a waiting ticket being paid and a meal coupon that shows its name and validity date. They don't cover two edge cases. One is a ticket whose "programticketattendances" list is empty. The other is a coupon for a meal already marked taken. With an empty attendance list, the ticket detail adapter or the cancel sheet probably skips the ticket, or fails on it, because it reads the first attendance. With "ismealtaken" set, the coupon should switch to a claimed state instead of looking redeemable. Only test code changes here, so I'm pinning down behaviour the app is expected to have. If a test fails, the app code behind it still needs a look.

For the first test I take the free tickets, which filter to "Christmas Concert". I empty the attendances on the second one and open the tickets of the first. Then I scroll the TicketDetailFragment's recycler to position 1 and tap "Cancel Ticket". I find the TicketOptionsSheet among the child fragments and count "Christmas Concert" in its dialog. The count must be exactly 2: one for the normal ticket and one for the session-less one. Counting is stricter than checking that the text appears, because the title would show even if the empty ticket were dropped.

For the second test I mutate the first attendance of a free ticket to have "hasmeal", "ischeckedin" and "ismealtaken" all true, and set "mealname" to "Dinner box". Then I press button_meal and locate the MealsCouponDialogFragment the same way the existing coupon test does. I assert that "CLAIMED" is among its texts. Checked in and meal taken together is the realistic state, and it keeps the button visible.